Several runnable task classes in the bridge code start their work by copying their own fields into local variables of the same name, such as input, result and timeoutMs in LaunchRequestTask. These shadowing copies add noise and make it harder to tell whether a method reads a field or a local. The methods should read their fields directly, with no change in behaviour: the same replies, the same timeout checks and the same launch intents.

In LaunchRequestTask.run, both switch branches shadow fields with locals. The AldaVia branch declares a local input just before casting it to a Map to read "packageName", and later declares a local result and a local timeoutMs before posting a LaunchResultTask to the main handler. The HealthDataBridge branch also copies input, and later timeoutMs and result, before handing them to RequestExpiryTask through activity.runOnUiThread. Each copy is a plain read of a field with the same name. I drop those declarations so the later uses resolve to the fields themselves. The owner locals stay, because they cast this.owner to AldaVia or HealthDataBridge, which is a real conversion and not a copy.

For this to be a pure cleanup, none of these fields may be reassigned while run executes. I still need to check that input, result and timeoutMs are never written after construction, and ideally that they are final. If so, reading the field gives the same value as the snapshot. The same cleanup applies in RequestTask, TtsCallback, LaunchResultTask and ImportMediaJob, so they all read their fields the same way. No behaviour test is needed beyond existing coverage. Launch replies, error codes and expiry handling should come out identical, and the build should have no unresolved names in the branches where the locals are gone.